ImageMap still carries casts left over from before generics: lookups in the typed cache maps and iteration over the image retrievers cast values that are already statically typed. The compiler and IDE flag these as redundant. The code should compile cleanly, with no behavior change.

The cache maps in ImageMap are created as Collections.synchronizedMap over HashMap<String, ImageIcon>, so map.get already returns an ImageIcon. The casts to ImageIcon on the get calls for imageLocation and mapKey do nothing except produce warnings. In the retriever loop, ir is assigned from retIter.next() through an explicit ImageRetriever cast. Presumably retIter is declared as an Iterator<ImageRetriever>, which would make that cast redundant too. I still need to check the declarations of map and retIter. If either is a raw type, dropping its cast would break compilation. In that case the fix is to add the type parameter to the declaration, not to keep the cast.

This is purely a cleanup, so behavior stays the same. The cached-lookup paths, the creation of a new synchronized map when none exists, and the loop's first-non-null-retriever rule all remain as they are. I am not touching the other cast sites or warnings in the file. No new test is needed. The existing tests for cache hits and for retriever selection should keep passing, and a clean compile with no redundant-cast warnings is the real check.